When reading a response body fails partway, for example because the read times out, the HTTP wrapper quietly returns the partial text as if it were complete. Callers cannot tell a truncated response from a full one. The failure should reach the caller instead.

Right now convertStreamToString wraps the stream in a BufferedReader using the platform default charset and rejoins the lines with "\n". When an IOException occurs, it prints the stack trace, logs it at debug, and still returns whatever the StringBuilder holds. The finally block closes the stream. Because of this, a read timeout in the middle of a body turns into a short string, and post treats it as a valid reply. I want to keep the logging and the finally close but rethrow the exception, and declare throws IOException on the method. I prefer this to returning null or a sentinel value, because a sentinel could still be mistaken for a body, while the exception carries the cause.

The method is private. Its callers, probably post and possibly others, now have to handle or declare IOException, and I need to check how they already deal with connection errors so that the read failure goes through the same path. Closing still happens in finally, so the stream is released even when the exception is thrown. A test should confirm that a stream which throws partway makes post fail rather than return partial text, and that a normal stream still comes back with a trailing "\n" on every line.